The auth request still takes the account name, password, server host list and port from the old login settings. The rest of the client probably now keeps these connection details in ServerConnection. The request should send the credentials and dial the hosts held there, so that login uses the same account and server as everything else.

Right now AuthRequestTask builds a 0x3a-byte frame with command '\uf011'. It writes LoginSettings.userId at offset 6 and LoginSettings.token at 0x28, then splits LoginSettings.serverHosts on commas and connects to each host on LoginSettings.serverPort with a 30000 ms timeout. The connection details now probably live in ServerConnection as accountName, accountPassword, serverHost and serverPort. So this task either reads values nobody updates anymore, or stops compiling once the old fields go. I'll point the four reads at ServerConnection and leave the frame layout, the host resolution through loadRecord and the retry loop untouched. Wrapping LoginSettings to forward to ServerConnection would only keep two sources of truth.

Edge cases stay the same: serverHost is still split on ",", and hosts[0] is still replaced by the resolved or cached address. Any other readers of the LoginSettings fields still need a look so that nothing keeps the old values. A test should check that the frame carries accountName at offset 6 and accountPassword at 0x28. It should also check that the socket targets the comma-split serverHost entries on serverPort.